The semantics lookup helpers import the semantics modifier node type under a local alias, MergingSemanticsNode. The alias is misleading. The type it stands for is any semantics modifier node, whether or not it merges its descendants, and getOuterMergingSemantics even has to pass over "merging" nodes that don't merge. Readers keep mistaking the alias for a narrower type. I want the file to refer to the type by its real name so the code says what it means. Behaviour must stay exactly the same.

Right now the file imports androidx.compose.ui.node.SemanticsModifierNode aliased as MergingSemanticsNode. LayoutNode.SemanticsNode and getOuterMergingSemantics both use the alias in the same places, and getOuterMergingSemantics also uses it as its return type. They build the mask with NodeKind of that type at 8, declare the found variable's type, and run the is-check while walking the chain, delegates included. In getOuterMergingSemantics the is-check is followed by a test of shouldMergeDescendantSemantics. Nodes that fail it are skipped and the search goes on. That is where the alias reads badly: it names a property that the check right after it has to test.

The fix is a plain rename. I drop the alias and use SemanticsModifierNode directly in the mask, in the found variables, in getOuterMergingSemantics's return type, and in both is-checks. An alternative would be to keep an alias with a more accurate name. That just adds another name for readers to map back to the real type, so using the real name is better. The function name getOuterMergingSemantics stays as it is. It really does return the outer node that merges descendants, and renaming it would ripple to its callers. The file also aliases SemanticsNode as SemanticsResult. That alias exists because LayoutNode.SemanticsNode would otherwise clash with the type name, so I leave it alone.

The mask constant 8, the traversal order and the merge check all stay the same, so behaviour shouldn't change. Because an import alias is file-local, other files shouldn't depend on it. Still, I need to look for any other file in the module that declares the same alias, and check that getOuterMergingSemantics's callers compile with the return type spelled out. No new test is needed for the rename itself. The existing tests should still show that SemanticsNode finds the first semantics node, and that getOuterMergingSemantics skips non-merging nodes and returns null when none qualifies.